The charge card screen's view model still reads profile and card data through the old repository surface, using members such as profileSnapshotFlow, chargeCardsFlow and fetchChargeCards, and the old InitialState type. The rest of the app is moving to the UserRepository profile API and the work.result loading states. This screen should follow the same API, so that profile, linked cards and card summary keep loading and refreshing as before.

Today ChargeCardViewModel builds three state flows with flatMapLatest over isNotAnonymous. When the user is signed in, each one reads a gateway member: profileSnapshotFlow, providerChargeCardsFlow or chargeCardsFlow. When not, it falls back to flowOf(null). The first two start from InitialState(null) from app.data, and the summary starts from plain null. refreshCards returns early unless the session is a User, and otherwise calls fetchChargeCards. Other view models now read profileFlow from the repository and use work.result.Loading as their initial state. I want this screen on the same footing. I keep the flatMapLatest structure, because it cancels the old source at once on sign-out.

I cast gateway.get() to UserRepository and read profileFlow, providerChargeCardsFlow and chargingCardsFlow. Refresh goes through syncProfile. To keep the call sites unchanged, I import work.result.Loading under the alias InitialState rather than renaming each use. The cast throws if the gateway ever yields something other than a UserRepository. That matches how the repository casts are already handled elsewhere, but the gateway's declared type still needs a look. syncProfile may refresh more than the cards did, so the refresh path needs checking too. Tests should cover three things: the states become null while anonymous, they switch to the repository flows after sign-in, and refreshCards does nothing unless the session is a User.